On newer Android versions, starting with Android 12 (API 31), every PendingIntent must declare whether it is mutable or immutable. The GCM notification handlers and the home-screen widget still create PendingIntents without that declaration, so the app fails when it builds a push notification or a widget. Notifications and the widget need to keep working on current Android releases, with the same behaviour as before.

In GCMHandler, the delete intent, the tap intent sent to NotificationsMiddleService, and the content intent all pass only FLAG_UPDATE_CURRENT. On API 31 and above the platform rejects that with an exception, so no notification gets posted. None of these intents is ever filled in by the system or by another app. The tap intent carries the content intent as an extra and the message, but nothing outside the app writes into them. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The shared request code 0 and the behaviour where the newest extras overwrite the older ones, which the existing comment describes, stay the same. GCMHandlerList builds its own content intent the same way and needs the same flag.

The widget is different. The click template set through setPendingIntentTemplate has fill-in extras merged into it for each row, so it has to be FLAG_MUTABLE. The ADD_NEW_LIST broadcast can be immutable. Since it should only reach our own receiver anyway, I'll also make that broadcast explicit by targeting CapitanWidget. A Robolectric widget test should check that the add-list click reaches the provider and that tapping a row opens ListActivity with the row's extras.